The home page presenter mappers no longer match the reworked domain and UI models. For example, a floating campaign now carries a name and a url, and its UI model expects a deep link. These mappers must also be usable outside their module.

Today the floating campaign mapper copies icon, urlOrDeeplink and text from the domain object, plus the id unchanged. The domain model has moved to id, name, icon and url, and the UI model now wants id, name, icon and deepLink, so the mapper has to follow. I map url onto deepLink and copy name across. The id still passes through without the toInt conversion that app ids used to get. The class docs still talk about link and text, so they probably need a look. The sibling mappers follow the same pattern: component, common apps, highlighted apps and ad.

I drop `internal` from the class rather than adding a public wrapper. Its consumers probably sit outside the module, and the other mappers get the same treatment. A test should feed a campaign with distinct values and check that each field lands in the right slot, especially url going to deepLink and the id staying exactly as given.